When restaurant rows are reused in the list, the spacing between the special-notes icon and its text is sometimes wrong. A row showing "reservation required" or priority seating can keep the icon spacing left over from an earlier restaurant. These rows should always use the layout's normal spacing.

In `bind`, the reservation-required branch clears the compound drawables on `specialNotes`, and the priority-seating branch sets the `icon_ps_01` drawable. Neither branch touches `compoundDrawablePadding`. The view is probably recycled. If another branch, probably the standby-pass one or a later one, changes that padding, the next reservation or priority row inherits it. For priority seating, that puts the wrong gap between icon and text. To fix it, I read the padding from the inflated layout once and restore it in both branches. I don't hard-code a dimension, because this way the XML stays the single source of truth.

The property must be declared after the `init` block that inflates the layout, so `specialNotes` exists when its initializer runs. I still need to check the other branches, to see which of them change the padding and whether they should reset it too. A test should bind a standby-pass restaurant first, then a priority-seating one, and check that the padding equals the layout default.